The practice-test screen leaks database cursors. The subject, chapter and topic cache checks each open a cursor, but it is closed only on some paths. When the loop finds no match and the screen goes on to fetch from the server, the cursor stays open. Repeated navigation piles up open cursors and can exhaust them. Every cursor should be closed on every path.

In PracticeTestScreen each cache check follows the same pattern. It opens a cursor, for example rs from qBankDB.getRecordFromQBankChapter(). It walks the rows looking for a matching subjectId (or courseId, or chapter), and if there is a hit it opens the list screen and returns. The old comment on the chapter branch says the cursor is closed only inside that branch. When the table is empty, or no row matches, control falls through to showProgress and the network request, and the cursor is never closed. That leaks the cursor each time a user picks a course, subject or chapter that is not cached.

The cleanest fix that keeps the existing early-return structure is to call Utils.closeResultSet(rs) right before the "Getting …" progress call in each of the three places. That covers every fall-through path. In the topic branch the hit path starts the TopicList activity before returning, so I also close the cursor after the loop and before the isTrue check. I assume closeResultSet tolerates null and an already-closed cursor, since the fall-through close can run after an earlier close; that still needs a check in Utils. A try/finally would be more thorough, but it would mean restructuring these nested branches. The same leak shows up in CourseList, ChapterList, TopStudentsFragment, TestInstructions and ResultActivity, so those need the same treatment. A test should drive both the cached and uncached paths and check that every cursor ends up closed.